The continuation frame classes that SyncService uses to carry the locals of its suspend functions have generic names: SuspendContinuation5, SuspendContinuation4 and ContinuationImpl. Nothing in those names says which function each frame belongs to. A reader has to open each class or trace the instanceof checks to learn that one serves performSync, one serves invoke (which applies the remote side's changes) and one serves sync. Each frame class should be named after the function it holds state for, so the class comment and the resume checks read clearly. No behaviour should change.

Right now each of performSync, invoke and sync starts the same way. It checks whether the incoming continuation is an instance of its own frame class and has the sign bit set in its label. The label is called resultState in invoke's frame. If both hold, it clears the bit and reuses the frame. Otherwise it builds a new frame that wraps the caller's continuation. The class comment lists those frame classes by name. performSync uses SuspendContinuation5, invoke uses SuspendContinuation4, and sync uses ContinuationImpl. The comment also names NoteContinuation and NoteListContinuation, which already say what they hold.

The trouble is only in the naming. A numbered "SuspendContinuation" says nothing about the function it belongs to. ContinuationImpl is worse, because it looks like a base type rather than sync's own frame. I plan to rename them after their owners: PerformSyncContinuation, ApplyChangesContinuation and SyncContinuation. For invoke I choose "ApplyChanges" over "Invoke", because the class comment already describes invoke as applying the remote side's changes, and that reads better than repeating the method name. I leave NoteContinuation and NoteListContinuation as they are, since their names are already clear.

Each rename reaches three places. The first is the class declaration and its constructor in the class's own file. The second is the instanceof test, casts and construction at the top of the owning method. The third is the list in the class comment. In performSync the new frame is still built from a plain Continuation. In invoke and sync it is still cast to ContinuationBase, so I keep those constructor signatures exactly as they are. I also keep every field name: label, resultState, result, the L$/I$ slots, this$0, function and owner. The state machine bodies read and write those fields, so renaming any of them would spread the change much wider than this cleanup needs. Any other file that mentions the old names still needs a search. That includes other sync classes or the frames' own invokeSuspend paths that may call back into SyncService.

One detail matters for correctness. The instanceof check in each method must name that method's own frame class, and only that one. If the renames crossed, say if performSync checked for SyncContinuation, then a resumed call would not be recognised as a resume. The method would build a fresh frame and restart from the beginning. The sign-bit test and the subtraction stay the same in each method. Only the type changes.

Since nothing should behave differently, tests should confirm that nothing does. A full two-way sync should still return the same SyncStatus. The id mappings that sync stores should still match. Suspension and resumption also need checking. For this I would drive performSync with a dispatcher that actually suspends, so that each frame is re-entered with the sign bit set. That shows the renamed instanceof checks still pick up the resumed frame rather than making a new one.